The JoinOrg contract's Model declares parameter names that don't match what its implementation and the server actually take. inviteIntoOrg lists manager phone/code/name/mail/org name. The two verify methods list manager phone/name/org name. Callers end up passing the wrong values. The signatures should describe the real fields.

In the JoinOrgContract.Model interface, the names on inviteIntoOrg, verifyIntoOrg and verifyIntoOrgByLegalReal disagree with both the model and the presenter. inviteIntoOrg says managerPhone, code, managerName, mail, orgName. The model currently reads those five strings as orgId, inviterId, linkman, phone, remark. The presenter calls them userName, orgId, userPhone, organizationName, userId. The verify methods say managerPhone, managerName, orgName, while the model treats the first argument as orgId. Only the names differ, not the types, so everything compiles, but nobody can tell what goes where.

I'm renaming to match the server fields. inviteIntoOrg becomes invitedUserId, orgId, inviteExplain, invitedWay, invitedType. verifyIntoOrg becomes orgId, realName, telephoneNum. verifyIntoOrgByLegalReal becomes orgId, legalRealName, legalIdNumber. The Javadoc saying the two verify calls take the same arguments is now wrong, because they carry different fields, so it needs rewording. The presenter and model have to adopt the same names. The hard-coded empty fifth slot in the model stays as it is. Call sites in the views probably pass values in the old order and still need a look. A test should check that each value reaches the API service in the right position.